The three submit paths for question, reply and answer text call service methods by names the API service interface probably does not declare, and chain the scheduler and observer through unclear single-letter calls. These paths should call the service's real endpoints and use readable RxJava chaining, so posting text works and the code can be maintained.

Today `submitQuestion`, `submitReply` and `submitAnswer` each check `isNotDisposed(disposable)`, so a live earlier request blocks a second submit. They then call `postQuestion`, `postReply` and `postAnswer` on `ApiClient.getService()` and pass the result through `.a(RxSchedulers.applySchedulers())` and `.a(observer)`. Those method names probably do not match the service interface, and the two `.a` calls are unclear. The intent is plainly to apply the schedulers and then subscribe the matching observer. The same cleanup is happening in the settings, feedback, home and search screens, so this file should follow the same pattern.

I will point the calls at `postQa`, `addLiveQuestion` and `postQaReplyComment`, and use `compose` and `subscribe`. The double-submit guard, the argument order and the observer classes stay as they are. The reply path mapping to `addLiveQuestion` looks surprising, so I still need to check the service signature for it. A test should confirm three things. Each submit calls its expected endpoint with its arguments in order. The result reaches the matching observer. A second submit while a disposable is live sends nothing.